The position helper for our RecyclerView lists calls the layout manager and the orientation helper through short, unclear method names such as f(), c(), k() and d(). These probably do not resolve against the public androidx RecyclerView API, so the helper may fail to build or call the wrong method. I want it to use the documented public methods for child count, scroll direction, padding bounds, decorated child edges and item count. The first-visible-position and item-count answers must keep their current meaning, because paging and scroll logic depend on them.

Today firstVisiblePosition asks findVisibleChild to scan from index 0 up to a count taken from layoutManager.f(). findVisibleChild picks a vertical or horizontal OrientationHelper depending on layoutManager.c(). It reads the visible range from helper.f() and helper.b(), and each child's span from helper.d() and helper.a(). A child counts as overlapping only when childStart < end and childEnd > start, so a child that just touches an edge is skipped. itemCount returns layoutManager.k(), or 0 when there is no layout manager. None of these names say what they do, and some repeat across types with different meanings: f() is the child count on the layout manager but the start padding on the helper, and f(i) fetches a child.

The fix is to map each call to its public counterpart. Those are getChildCount, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, getDecoratedStart and getDecoratedEnd, and getItemCount. I am not touching the overlap condition, the scan direction or the null handling. The scroll listener already calls getItemCount directly, so this brings the helper in line with it. I should still check the rest of the project for other calls that use the same short names.

Tests should cover several cases. With no children, firstVisiblePosition returns -1. A partly clipped first child still counts as visible. A child whose end equals the start padding is not returned. A horizontal layout uses the horizontal helper. itemCount gives 0 with no layout manager and otherwise matches the adapter count.